In the image recommendation list, when the server returns an empty string as the next page URL instead of null, the screen never shows its empty state. It also never finishes the prescription through skip or done. It hangs as if more pages might still arrive. An empty URL should count as "no more pages", the same as null.

Right now checkForEmptyState and checkForSkipOrDone in ImageRecoAdapter treat paging as finished only when getNextPageUrl() == null. The comment in the content reco adapter says an empty or null URL ends paging. An empty string fails the null test, though. So with an empty record list and ImageRecoAutoLoadTask not running, neither the empty state nor skipOrDonePresc is ever reached. I'll switch both conditions to StringUtil.isEmpty(getNextPageUrl()), which covers null and "" alike. I'm leaving the other checks as they are: the list size, isRunning, the fragment null check and the getActionTotalFetched branch.

ContentRecoV2Adapter has the same two checks, and they get the same treatment so both adapters agree on when paging ends. Any other place that compares the next page URL to null probably needs a look too. A test should cover an empty list with no load running and a next URL of "". It should confirm that showEmptyState fires and that skipOrDonePresc runs when the fetched total is non-zero. A non-empty URL must still block both.